The student app's homepage pull-to-refresh code is written against the `com.scwang.smartrefresh.layout` package. It drives the refresh layout through calls like `H()` and `f0(false)`, whose meaning is unclear to anyone reading it. We want to move the app onto the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout and use its plainly named API, so the code builds against that package and stays readable. The homepage must still end its refresh spinner on both success and failure and keep load-more off. It must also point at `MessageActivity` in its new `message` package.

Right now the homepage fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It calls `smartRefreshLayout.H()` in both the success and error callbacks of the homepage request. In `setListener` it calls `smartRefreshLayout.f0(false)` before registering a refresh listener. From how they are used, `H()` probably ends the refresh and `f0(false)` probably turns off load-more. The names themselves say nothing, though. The fragment also imports `MessageActivity` from the `homepage` package, and that class is moving to `com.zendabex.student.message`.

I'm switching the imports to `com.scwang.smart.refresh.layout`, which keeps the same class names and the same `api` and `listener` subpackages. Then I'm replacing the opaque calls with `finishRefresh()` and `setEnableLoadMore(false)`. I could keep calling the short-named methods, but they carry no meaning. The rest of the app is being moved to the same named calls: the teacher homepage, join-apply, dubbing list and dubbing comment screens. So one consistent API is better than a mix. Both callbacks still need `finishRefresh()`. On the error path that matters most: if `homepageBean` is null the fragment shows the network error, and the spinner must not hang there. `isLoading` is still reset in that same error callback.

Beyond the other Java files, I still need to check a few things. Layout XML probably names the refresh layout class by its fully qualified package. The Gradle dependency and any global header or footer setup also need a look, along with every other reference to `MessageActivity`. A test should cover four things. A pull-to-refresh must end after both a successful and a failed request. No load-more footer should appear on the homepage. The network-error view must still show when the first load fails. Tapping the message entry must open `MessageActivity`.